The PL/I data-definition classes, such as StructUnionBase, look up their localized error and label texts through a class imported under an unreadable name, calling a method whose name is also unclear. Maintainers cannot tell what that call does or where the message keys resolve. Message lookup should go through a clearly named, readable entry point. The keys and the reporting behaviour must stay exactly as they are.

StructUnionBase reports "pl1.copybook.error.insuffDataAttrs" with getReportableName() through stream.error. It sets notStructure before the call because stream.error may throw. The lookup goes through A.o00000, imported from a package with an unclear long name. Its sibling classes do the same thing: Structure, Union, StringBase, BitString, BinaryFixed and DataDefinitionFactory. I'm pointing all of them at com.tibco.copybook.messages.Messages.getMessage, which takes the same key and varargs arguments. This is a plain one-for-one substitution. I'm not changing keys, arguments or control flow, and the flag still has to be set before the error call.

I'm doing the swap across the package instead of adding a local wrapper, so every class ends up on one consistent API. Any other files that still import the old class probably need the same treatment. Once nothing references it, the old import can go. A test should check that the insufficient-attributes case still produces the same formatted message text, with the reportable name substituted in, and that notStructure is still true when stream.error throws.